The my-gift response parsers OrderListParser and GiftListParser sit on BaseParser, apart from the project's serializable entity hierarchy. That keeps the parsed order and gift lists from being handled like other entities. They should extend AbsSerializableEntity instead.

OrderListParser extends BaseParser and holds an orders list of MyGiftOrder. GiftListParser does the same with a gifts list of MyGiftItem. Both parse JSON through JSONObject and JSONArray. The goal is for these parser classes to belong to the AbsSerializableEntity family, so I am switching both the superclass and the import in both files. I am not wrapping or adapting them because that would add a layer with no clear gain. Since AbsSerializableEntity lives in the same abs package as BaseParser, the change should be small.

The risk is in the contract. I still need to check which abstract methods or hooks AbsSerializableEntity requires. The parse method that overrode a BaseParser method may need a new signature or annotation. Callers that store these objects as BaseParser also need a look. A test should feed sample order and gift JSON through each class and confirm the orders and gifts lists still fill correctly. It should also confirm the objects survive serialization.